Requests to the token login endpoint reach SessionController.loginWithToken without their parameters being validated first. The same holds for other endpoints, such as user creation, quota creation and name checks. Malformed input should be rejected consistently before any controller method runs, rather than relying on each method to check it.

Right now the invoker for loginWithToken casts parameters[0] to LoginWithTokenRequest and hands it straight to the controller. Nothing checks the constraints declared on the request or method. Other invokers behave the same way, including loginUser, createUser, createQuota, createVmDisk and validateRestoreName. I want one call into a shared helper, EndpointValidation.validateParameters, placed before the cast and delegation, so a bad request never reaches the controller. The helper may not exist yet, so that still needs a look. I pass the controller instance, the method name and the raw parameter array. That gives the helper enough to find the target method and its constraints without knowing each DTO type.

The alternative is validating inside every controller method. That duplicates code and is easy to forget. The method-name string must match exactly, and an overloaded method name could make the lookup ambiguous. A null body is another case the helper must handle cleanly. The same one-line addition goes into every invoker. A test should show that an invalid LoginWithTokenRequest is rejected without calling loginWithToken, and that a valid one passes through unchanged.